The "our apps" screen does not build. It reads its list from an asset file and opens a store page when an entry is tapped, but it gets the asset name and store address from dollar-named constant holders that do not resolve as Java types. The drawer test that checks the tapped entry's address has the same problem. The constants should be reachable through the project's constants class under ordinary names, so the screen and its test compile and work as before.

OurAppFragment inflates a ListView and fills it with OurAppResponseNew entries parsed by Gson from an asset read through Common.readAsset. On IOException it logs the asset name and carries on with an empty list. Any item click starts an ACTION_VIEW intent for the store address. Both values come from Constatnt$FileName and Constatnt$Url, imported as if they were top-level types. It is unclear why they have that form, but source code cannot use them. My plan is to declare FileName and Url, plus the related FileNameURL and WsResponseCodes, as public static nested classes of Constatnt. The fragment will import only Constatnt and use Constatnt.FileName.OUR_APPS and Constatnt.Url.OUR_APPS. I prefer this to making separate top-level classes because the constants already sit in Constatnt and callers then need one import.

The risk is that both holders have a field called OUR_APPS. One is the bare asset name "our_apps.txt" and the other is a full store address. If they get swapped, the asset read fails, or the intent gets a URI with no scheme. So I'll put a doc comment on each field to mark the difference. MainDrawerActivityTest needs the same import change. It should still assert two adapter rows and that clicking a row starts an activity whose data equals Uri.parse(Constatnt.Url.OUR_APPS). Other classes probably use the same dollar-named references for FileNameURL or WsResponseCodes, so they still need a look.